The dialog and activity code uses misleading or numbered names. LoginDialog stores the register dialog it receives in a field called callback. The activities use loginDialog2, registerDialog2 and loginDialog3, and WriteCommentDialog takes a "url" that is really an article id. These names should say what they hold so the login/register/comment flow reads clearly, with no change in behavior.

Right now LoginDialog's constructor takes a RegisterDialog and keeps it in a field named callback. Nothing about that name says it is the register dialog the login screen hands off to. I'm renaming both the parameter and the field to registerDialog.

Since this is the same confusion the other dialogs and activities have, I'm fixing them together. CategoryContent's loginDialog2 and registerDialog2 become loginDialog and registerDialog. MostReadedContentActivity's loginDialog3 becomes loginDialog, and its i2 becomes intent. WriteCommentDialog's context2, url and lDialog become context, articleId and loginDialog. Renaming the parameter lets me drop the comment explaining that url is stored as articleId.

Every rename stays private to its class or constructor, so callers that pass arguments by position are unaffected. Inside LoginDialog, any other code that reads callback (probably the register button's click handler) still needs a look and must move to registerDialog, or the class won't compile. A plain compile check, plus a quick run of the comment, login and register flow, should show the behavior is unchanged.